Our Robolectric UI tests (ProfileTest and its siblings) fire backend requests that can still be running when a test method returns. Each test should end only after those requests have settled, so that late responses don't leak into the next test and cause flaky results.

Today ProfileTest has no teardown. A test such as profileFromMenuShowsNameAndReviews drives the UI, asserts, and returns. Any backend request that a page started, or one still waiting on a response, can then complete while the next test runs. It would touch that test's app state, which probably explains order-dependent failures. The AppRun helper already has a letRequestsLand() routine that waits for outstanding requests to finish. I'll hook it in with a JUnit @After method that simply delegates to it, so every test in the class drains its work before Robolectric tears the environment down.

I'm choosing an @After method over calling the helper at the end of each test body. A failing assertion throws before reaching such a trailing call, while @After runs either way. It also keeps each test focused on its behaviour. The same gap exists in SettingsTest, MenuTest, SharePopupTest, SettingsAccountTest, CredentialsTest, AccountJobsTest and NetworkErrorTest, so they get the identical hook. I still need to check whether letRequestsLand can block indefinitely when a request never resolves, for example in the NetworkErrorTest timeout cases. The existing tests should keep passing. The real check is that running them in different orders no longer produces stray effects from an earlier test.